The drawable-text binding's click handler is typed as a custom ClickListener instead of the standard Android View.OnClickListener. Layouts can't hand it an ordinary listener, and it can't be driven by variable id the way data binding expects. Handlers should be plain view click listeners, and icon, text and click handler should all be settable by id.

Today DrawableTextBinding imports clicklistener.ClickListener and its setClickHandler takes that type. It stores the handler, sets dirty bit 1, and leaves the rest to the binding pass. The class never overrides setVariable. A generic caller that sets variables by id, such as an adapter or the data binding runtime, therefore gets nothing for icon, text or click handler. Other bindings are being moved off the custom listener in the same pass: ButtonBinding2, SpotDetailPanelBinding, and TrafficMapPartsBinding3 and TrafficJamForecastBinding9 onto the generated OnClickListener stubs. So I'm switching the parameter to View.OnClickListener rather than wrapping or adapting the old type, which would keep the dependency alive. The parent ImageTextBaseBinding's abstract signature probably needs the same change, and that still needs a look.

For setVariable I'm mapping id 8 to setIcon, 9 to setText and 87 to setClickHandler, each returning true, and unknown ids return false. These ids must match the generated BR constants, and I should check them. A test should confirm that setVariable(87, listener) ends up as the view's click listener and that an unknown id returns false without touching dirtyFlags.